In DefaultObjectPoolCreationStrategy, createReaderPoolFor and createWriterPoolFor each store a poolable object factory in a local variable named "pool". That name misleads readers into thinking it is the pool itself. It should be named for what it holds, with behavior unchanged.

Both createReaderPoolFor and createWriterPoolFor build an anonymous BasePoolableObjectFactory whose makeObject returns a new LocalStreamReader or LocalStreamWriter. Each assigns it to a PoolableObjectFactory local called "pool" and hands it to createObjectPool, which is the method that actually builds the GenericObjectPool. So the name "pool" sits right next to a call that returns the real pool. It invites confusion, and it clashes with createObjectPool's own parameter, which is already called "factory".

I'll rename the local to "factory" in both methods so it matches that parameter. This is purely a rename of method-local variables. Nothing outside these two methods refers to them, the anonymous classes do not capture them, and no other file needs changes. Behavior is identical, so no new test is needed. The existing tests should still show that each method returns a pool producing the right reader or writer type.